In AlarmLogListActivity, the method that loads alarm log pages is named as if it fetched a device or store list. That misleads anyone reading or maintaining the screen. Rename it so the name says it loads the alarm log list, and keep behaviour unchanged.

The activity has a private loader, getDeviceStoreList, which clears isNext and returns early when token or storeId is null. It is called from several places. Three of them reset pageNo to 1 first: a refresh path, a branch in the onClick switch, and another reset path. The load-more listener increments pageNo when isNext is true and then calls it. The name probably comes from a device/store list screen and was never updated. It has nothing to do with alarm logs, so the code is harder to follow. I'll rename it to getAlarmLogList and update every call site.

This is a pure rename of a private method, so nothing outside the activity can depend on it. I still need to search the class for any remaining references so it compiles. Other related files may be changing as well, and any similar stale names there need checking. Paging, refresh and the null guards stay exactly as they are. There is no behaviour to pin in a test beyond checking that the list still loads, refreshes and pages as before.